Domain table combo boxes and lookups share their table name, key field and value field across every subclass. Creating a second kind of domain table silently redirects all the others to the wrong table. A failed query also leaves a table marked as loaded and empty forever, so it never retries. Each table should keep its own source and recover on a later load.

In DomainTableStringId, strTableName, strKeyField and strValueField are protected static, so they belong to the abstract base class rather than to each subclass. The last constructor to run wins. After a region table is built, creating a country or city table makes the region table query the wrong source. The same applies to DomainTable, DomainTableNoSuperClass and DomainTableNoSuperClassStringId. Making the fields instance fields fixes this. Loaded state and the list stay per subclass through the abstract getArrayList, isLoaded and setLoaded, so that split is already correct.

The second issue sits in loadFromDatabase. Its SQLException catch swallows the error, and a comment says the table still counts as loaded. I want the catch to clear the list and rethrow, so that isLoaded stays false and a later call tries again. The constructor's catch returned early and skipped setting showKeyInSelection, showKeyInValues and nullable. Instead it should fall through, so the object is still fully configured; that is why nullable keys still validate. The method that switches to a new table must also clear the list and reset the loaded flag, or the guard skips the reload. The isLoaded javadoc needs updating. A test should build all four kinds against a missing table and check isLoaded is false and null keys are valid. It should then build other tables and check getTableName still returns "region".